Temporary region containers for responsive regions end up in the wrong order, because each region's preceding and following neighbours are swapped. Separately, the region check that walks pages should stop at the next section's first page, but regions on later pages still count. Both should behave correctly.

For each name in responsiveRegionNames, insertBefore is currently set to the previous entry (i - 1) and insertAfter to the next (i + 1). That is backwards: a region should be inserted after its predecessor and before its successor. Swapping the two assignments fixes it without touching how they are used. The first and last entries must still get null on the missing side. A test should check that a middle region's neighbours come out in list order.

In the page walk, reaching a page other than pageView that isFirstSectionPage reports as a section start runs break. That only leaves the inner loop over regions, so the outer loop goes on and later pages' region views are still checked, despite the comment. Returning false there ends the whole check, so that page and every later page contribute nothing. A test should put a matching region view after a section-start page and expect false.